The hawker registration form has several problems. The file pickers for photo, identity proof, address proof, passbook and the image-only picker build a "Select photo" chooser but never show it, so the app opens the raw get-content intent instead. Submitting does not check field formats, so a malformed mobile, Aadhaar, IFSC or similar value can still be sent. Editing the mobile or Aadhaar number after its duplicate check passed keeps the earlier result. A selected file that fails to load gives the user no feedback. All of these should be fixed.

Each attach button's click listener builds a get-content intent, sets the MIME types, and wraps it with Intent.createChooser titled "Select photo". It then passes the unwrapped getContentIntent to startActivityForResult, so the chooser object is created and thrown away. The image-only helper further down does the same thing. The fix is to pass chooserIntent in all five places and keep each request code (REQUEST_CHOOSER_HAWKER_PHOTO, the identity, address and passbook codes, and the helper's requestCode argument). The comment says the request code decides which slot gets the result, and a chooser passes that code through unchanged.

Submission validation runs in a fixed order: the server duplicate flags first, then the required text fields, then the required uploads. Each failure shows a toast and returns. Nothing checks format. GenericTextWatcher.afterTextChanged already holds the per-field rules and sets errors on the views, but it only runs while the user types. An untouched or pasted field can therefore reach the request without ever being checked. I will add a fourth step after the address-proof check. It resets the activity's `valid` flag to true, runs a new watcher's afterTextChanged on each of the eleven TextInputEditText fields, and returns the result. On failure it shows "Please correct the highlighted fields". This reuses the existing rules instead of copying them into the submit path. Running every field, rather than stopping at the first failure, lets all bad fields get highlighted in one tap. The user still sees only one toast, which matches the doc comment's promise of at most one error per tap. I will update that comment to include the format step.

Whether this works depends on how afterTextChanged behaves, and I need to confirm that before relying on it. It should set `valid` to false on any format failure and never set it back to true. It should accept blank values for email, second mobile, PAN and bank fields, since the comment says these are optional here. It should also not start a network duplicate check for mobile or Aadhaar when called from submit. If it does any of these wrong, I will have to adjust the watcher too, or the new check will block valid forms or send extra requests.

The duplicate flags have their own problem. validMobile and validAadhar are probably set after a server lookup, and onTextChanged is currently empty. A user can pass the check, then change the number, and the old true value stays. I will clear validMobile when the view id is R.id.hawker_mobile1 and validAadhar when it is R.id.hawker_adhar_no. The next check then applies to the current text. I still need to check that afterTextChanged re-runs the lookup for those two fields. If it doesn't, the user can never submit after editing.

In onActivityResult, the catch only prints the stack trace. A file that cannot be read or converted currently fails with no message, and the slot stays empty. I will add a toast, "Unable to use the selected file", so the user knows to choose another file. The super call after the switch stays as it is.

Tests should cover the following. Each attach button launches a chooser, and the result still fills the correct slot. A form that passes the required checks but has a malformed value in one field is blocked with the format toast, and that field shows an error. A form with optional fields left blank still submits. Editing the mobile or Aadhaar number after a successful duplicate check sets the flag back to false. A failure while processing the selected file shows the new toast.